Several comments in Record24 name protobuf calls by short letters such as c, l, M, v and u, while the code itself calls ByteString, readUInt32, computeUInt32Size, writeUInt32, readInt32, computeInt32Size and writeInt32. Anyone checking whether a field's read, size and write calls stay matched has to guess what each letter means. The comments should use the real API names, the same way the neighbouring message classes are being cleaned up.

Three comments in this class need fixing. The first is the Javadoc on the lazy string fields (label, title, summary, note, extra). It says they hold a String or "a c" and that the get...Bytes methods convert to "c form". The second is the note in the parse loop that fields 14 and 15 use l() and l/M while every other int field uses v, u and writeInt32. The third is the getSerializedSize remark that getLabelBytes converts label "to its c form". The surrounding code already shows what each letter means. Case 112 sets offset from input.readUInt32(), the other int fields use readInt32, the size path calls CodedOutputStream.computeInt32Size and computeBytesSize, and the comments themselves already say writeInt32. So c is ByteString, l and M are readUInt32 with computeUInt32Size and writeUInt32, and v and u are readInt32 with computeInt32Size.

I keep the meaning of each comment as it is and only swap in the real names. The unsigned-versus-signed split for fields 14 and 15 is the useful warning, so it has to stay. I spell out each trio in full so readers can check that parse, size and write agree. No behaviour changes, so no test applies beyond confirming that the class still compiles. The same renaming is being done in the other message classes for consistency.